The in-app update download misbehaves whenever it does not finish cleanly. Stopping or destroying the update service before any download has started crashes it. Cancelling a download does not stop the progress monitor: it keeps pushing progress into a notification that should be gone. When one block of the file fails, the download just ends short, with no failure toast and a notification left behind. Even after a reported failure, a new attempt only shows a toast and never downloads again. Cancels and failures should end cleanly, and after a failure the user should be able to retry.

Right now `stopDownload` and `onDestroy` both set `notification.flags` without checking for null. `notification` is only built once a download starts, so a service that is bound and then stopped or destroyed with no download throws. The `cancelled` field is a plain boolean. It is written on the main thread and would be read by the monitor thread, and nothing guarantees that thread sees the change. The monitor loop also ignores `cancelled`: it runs `while (!isFinished)`, rescanning the block threads and posting a what=3 progress message every second. After a cancel it keeps going until every thread reports finished, and the handler applies each progress message to the notification.

The failure path has two gaps. When a block thread fails, it probably still counts as finished, so the loop exits with `downloadedSize` below `totalSize`. Nothing reports that, so the handler never sees completion and no failure is signalled. When a -1 does arrive, the handler shows "下载失败" and cancels the notification. It leaves `notificationBuilder` set, though, and `startDownload` only begins a download when `notificationBuilder` is null. So every retry on that service instance just shows the toast.

My plan is to mark `cancelled` volatile and guard both `notification.flags` writes with a null check. The monitor loop should also stop on `cancelled`. After the loop, a cancel sends the existing what=0 message, which removes the notification. Otherwise, a size that does not match `totalSize` sends -1. The -1 case should clear `notificationBuilder` and call `stopSelf`, so the next `startDownload` starts fresh. A progress message that was already queued when the cancel happened could still redraw the cancelled notification, so case 3 should return early when `cancelled` is set. I prefer treating a short size as a failure in the monitor over adding error reporting to each block thread. The monitor already sums the sizes, so that one check catches any kind of block failure. The comment in `startDownload` also has to be updated, since the builder is no longer "never cleared".

A test should check four things. Stopping the service when no download ever began must not throw. A download in which one block fails must show the failure toast, remove the notification, and let a later `startDownload` run a real download. A cancel mid-download must remove the notification and stop further progress updates. The existing test where the update service downloads in blocks and refuses a file not signed as the app should still pass.